Localized strings are read through a prefix style that reads backwards, such as weather(Localization.consumption.settings.compare), where the key's last segment wraps its group path. Call sites should read in path order, from group to key, in the graph comparison labels and elsewhere, so lookups are easier to scan.

Today GraphComparisonType.stringResource uses Android string resources for PREVIOUS_YEAR and COMPARABLE_HOUSEHOLD. For WEATHER, SUNHOURS and BUDGET it calls free functions like weather(...), sunHours(...) and budget(...), passing the Localization group node as the argument. That inverts the path. The group sits inside the parentheses and the key sits in front of it. I want the key to become a member-style call on the group, as in Localization.consumption.settings.compare.weather(), so the lookup reads the way the key is structured. This probably means the localization accessors are now extension functions on the group types. I need to confirm they exist for each group used here before switching.

The mapping does not change. WEATHER and BUDGET still come from the consumption settings compare group, and SUNHOURS still comes from monthlyEnergyReport.detail.redelivery, so the comment above it stays valid. The same rewrite applies to the in-app update snackbar and the bottom navigation tab labels, and probably to other callers of the old form, which I need to search for. A test should pin down that each enum value still returns the same text.